In the tablet configurations internal window, two 280×40 controls with styled Roboto labels are not anchored the way the layout needs. When the window is resized, they shift or stretch wrongly. They should follow the same anchoring as in the regular configurations window, so both layouts behave alike.

In GWDFIFI_Configurations_Tablette, two controls, at altitude 4 and altitude 5, each call setAncrageInitial with a first argument of 6, followed by 1000,1000,1000,1000,0. That first value selects the anchoring mode. Mode 6 does not give the behaviour we want when the parent window changes size. The fix is to switch both to mode 9 and keep the remaining ratio arguments at 1000 and the last at 0. I am not adjusting the ratios because the problem is the mode itself, not how far the controls move. The same two controls in GWDFIFI_Configurations get the identical change, which keeps the phone and tablet layouts consistent. Other windows that are not part of this work may have the same pattern and probably need a look.

The controls' size, visibility, label alignment and label styles all stay the same. A test should resize the tablet window and confirm that both controls keep their intended position and size. It should then do the same in the non-tablet window and check that the two behave identically.